The hit-test helpers on AVSprite, meaning buttonContains (both overloads), areaButtonContains, buttonPullOffContains and areaButtonPullOffContains, all keep their result in a local called "visible". None of them has anything to do with visibility. The value means either "the point lies inside the sprite's bounds" or "a press was just released over the sprite". Anyone reading or debugging these methods is pointed the wrong way, and the name could be confused with the entity's real visibility state. The local names should say what each method actually reports. Behaviour, signatures and return values must stay exactly as they are.

In all five methods the local boolean is misnamed. In buttonContains(x, y), areaButtonContains and buttonContains(x, y, down), the local starts true. It is set to false when the point falls outside the bounds, which are the sprite `s` bounds, widened by `extra` in the area variant. So the returned value is a containment result. When the point is inside, these methods also centre the scale origin and grow the scale by .1f. The down overload additionally records `this.down`.

The two pull-off methods work differently. Their local starts false and becomes true only when the point is inside and `down` was set. In that case they clear `down` and return true. That is a "press released over the button" signal, not containment. So one new name cannot honestly cover all five methods. I'll use `inside` for the three containment checks and `released` for the two pull-off checks.

I'm keeping the work to renaming locals. I could rename the methods themselves, or collapse the duplicated bounds logic into a shared helper. Both would touch callers elsewhere in the project, and that widens the change beyond a readability fix. The method names stay, and so do the inclusive/exclusive edges, for example `x > s.getX() + s.getWidth()` against `y >= s.getY() + s.getHeight()`. The comment that already sits in buttonContains about the excluded edge and the never-cleared `pressed` flag stays accurate, so it needs no update. The parameter `down` in the third overload shadows the field, and that code already uses `this.down` to tell them apart. That is untouched.

Because these are only locals, nothing outside the file needs changing. Every assignment and return of the old local has to be updated consistently in each method, or the code won't compile. The compiler will catch any I miss. Existing tests or manual checks should pass unchanged. If there are tests, they should still pin the boundary behaviour: a point exactly at the right edge counts as inside, a point at the bottom-plus-height edge counts as outside, and the pull-off methods return true only once per press, after `down` was set.